When `loadImageWithDefaults` takes the path that loads the image into the view's background, it ignores the caller's transformation, circle-crop and placeholder settings, and no placeholder appears while the image loads. Background loads should honour those options and show the placeholder meanwhile, like normal loads.

In this background path, `loadImageWithDefaults` calls Glide with just the URL and a `CustomViewTarget` whose `onResourceReady` sets `view.background` and notifies `onFinished`. It never builds request options, so the `transformation`, `circleCrop` and `placeHolder` parameters have no effect. Disk caching and animation also fall back to Glide's defaults. Even if a placeholder were set, a custom target only shows it if it overrides `onResourceLoading`, and this one doesn't.

I'll build a `RequestOptions` with `dontAnimate()` and the disk cache strategy from `ImageDiskCache.toDiskCacheStrategy(ImageDiskCache.AUTOMATIC)`. On it I apply the transformation if one is given, `circleCrop()` when asked, and the placeholder only when `placeHolder > 0`. I also override `onResourceLoading` to put the placeholder drawable into `view.background`. That is how the background path gets its placeholder, since the normal path probably relies on Glide setting the image drawable. The `RequestOptions` calls likely mutate the receiver and return it, but that should be checked. A test should confirm that a circle-cropped or transformed background load arrives shaped, and that the placeholder shows before the final drawable.